Code that looks up the provider's content URI and columns for a MIME type uses differently named helpers: the photo list loader uses one column helper, the media utilities another. The photo picker and the media utilities should share a single lookup, so the picker reads the rows the utilities write and a test can query it the same way.

Today FileListLoader builds its query from CanonEPP_Provider.getContentUri and getProjection. It reads the cursor by position: 0 id, 1 the name passed to fileExists, 4 label, 6 MIME type. MediaFileUtils gets its column names from getColumnNames instead. It needs indexes 0 to 4, and its insert fills columns 1 to 6. When two helpers supply the same column layout, they can drift apart. The loader's fixed indexes would then point at the wrong fields, or past the end of the array. I will give the provider one URI lookup and one column lookup per MIME type, and move every caller onto them. Keeping both names as aliases would leave that drift possible.

The provider has to define the new pair. Other callers of the old names probably exist and need a look. The loader comment that names the column order has to change too. MediaFileUtils already checks for a null column array. Whether the loader copes with an unknown type still needs checking. A Robolectric test should scan two JPEGs and open ImageSelectActivity. It should wait for the progress dialog to close and expect two grid items. Selecting one should update the count text, and pressing print should start PrinterMainActivity with the selected URI.